The shared click dispatcher, SwitchClickListener, no longer matches the classes it drives, so it breaks the build. Several targets now expose different members: the permission list dialog, the bank-card and ID-card upload screens of the platform-balance flow, the confirm and tips dialogs, and the home news popup. The dispatcher still calls their old names and accessors. Each click should again do what its screen expects: close the dialog and fire the right callback, load or show bank types, submit the two ID-card images, and follow the popup's jump. This restores a compiling app and working buttons.

SwitchClickListener switches on an id and casts `target` to a specific dialog, activity or presenter. It then reaches into that object's members. Several of those members have been renamed or reshaped.

For PermissionListDialog it dismisses and then calls `builder.onSettingClickListener`. The callback to fire is now `builder.cancelListener`. With none set, the click still only dismisses. ConfirmDialog and TipsDialog both call `config.confirmListener`, but their configs now expose `listener` (with `onConfirm()`) and `onConfirm` respectively. I keep the order in both: callback first, then dismiss.

In the bind-user activity the code reads `protocolView` and `fileNameIdCardZ`/`fileNameIdCardF`. The screen now tracks the chosen images in `frontPath` and `backPath`, and I am making those non-private so the dispatcher can read them. The selection guard now uses `tvUpload`. Nothing is submitted while it is selected.

The lifecycle arguments also need new forms. The bank-card observer needs `getViewLifecycle()` and the ID-card observer needs `getActivityLifecycle()`. The old `lifecycle` property no longer fits. The bank-card path gets `mRootView` without the safe call, so I should check that it is non-null or smart-cast at that point. Otherwise it needs the safe call back.

I considered keeping thin aliases with the old names on each target. That would spread compatibility shims across many classes just to serve one dispatcher. It is cleaner to point the dispatcher at the current API. For the home popup, I would rather not restore an activity-level `onHomePopupClick`. Instead I route the popup data through `app.navigation.navigateByJumpType`, passing the activity, `linkType`, `jumpurl` and `subjectType`. A null `jumpurl` becomes an empty string, so the navigator never sees null. How it handles an empty url still needs a look.

`showBankTypes` now wants a list of `BankTypeResult`, so the presenter's `items` gets an explicit cast. That cast is unchecked. If `items` can hold anything else, the cast itself will not fail at the call site but only later, where an element is used, so the element type of `items` deserves a check.

The ID-card branch keeps its ordering: the F file is checked before the Z file, so when both are missing only the first message shows. After both checks pass, the `!!` on the two paths cannot throw, and Z is passed before F to `submitIdCardApprove`.

Tests should pin these behaviours per case. Permission, confirm and tips clicks each dismiss and invoke exactly the new callback, and do nothing extra when it is null. The bank branch shows cached types when `items` is non-empty, and otherwise shows loading and requests with the common params. The upload branch submits nothing when `tvUpload` is selected. It reports the F-missing message first, and otherwise submits front then back. The popup passes an empty string for a null `jumpurl`.